The invite friends screen still uses the old design-system pieces: the legacy default button, the old top bar component, and the appColors, appSpacing and appTypography helpers. The rest of the app is moving to the shared AppTheme tokens and the current primary button and top bar. This screen should move too, so that its background, spacing, typography, button and top bar match the other migrated screens. Its layout and behaviour must stay the same: the back action, the bottom button, and the optional title and subtitle that are left out when null.

Today InviteFriendsContent builds a full-screen column. Its background comes from appColors().surface.primary.color, and it pads for the status and navigation bars. The top bar is NativeDestinationsButton from the topbar package, and it takes titleText, icon, onClick and an actions value from InviteFriendsLambdas.topBarActions. Below it sits an inner padded column with the image, the optional title, a weight spacer, the DefaultButton from buttons and the optional subtitle. All spacing reads appSpacing().vertical.large or medium, and text styles come from appTypography(). The screen works, but it leans on helpers that the app is moving away from.

The move is mostly a token mapping. The surface colour becomes AppTheme.colors.background.surface.primary, the vertical spacing steps become AppTheme.spacing.fixed.large and medium, and the headline and body styles come from AppTheme.typography. For the components I want the designsystem PrimaryButton and the app.ui4 TopBar. I plan to import them under the old local names, DefaultButton and NativeDestinationsButton. That keeps the body of the function and its comments readable against the current structure, and the change stays focused on the call arguments. The alternative is to rename every call site to the new names. That is cleaner long term, but it is noisier now, and I can do it later.

The new components take different parameter names. The top bar wants title, painter and onBackClick, and it has no actions slot. So the InviteFriendsLambdas.topBarActions argument goes away. I still need to check whether that object is used anywhere else, or whether it becomes dead. The button wants text and onClicked instead of title and onClick. Both click lambdas keep forwarding to onInviteFriendsClicked and onNeverDismissClicked. The top bar keeps receiving the caller's modifier with the background applied, not the padded column modifier, as the existing comment says.

The edge cases are the null title and the null subtitle. Both stay guarded by their null checks. The weight spacer still pins the button to the bottom when the title is missing. The trailing spacer still adds to the column padding, so the subtitle sits two large steps above the navigation bar, as long as fixed.large has the same value as vertical.large did. That equivalence probably needs a quick check, and so does the semantic match of the surface colour token. The function signature itself does not change. FreeRideContent passes its arguments by the names onInviteFriendsClicked, titleText, onNeverDismissClicked and subtitleText, so that caller has to agree with them.

A Compose UI test should pin several things down. The title text appears only when non-null, and the subtitle likewise. Clicking the top bar's back affordance invokes onInviteFriendsClicked exactly once, and clicking the primary button invokes onNeverDismissClicked. The button should remain at the bottom of the column when the title is null. A screenshot test against the themed surface would catch any token mismatch in colour or spacing.